When someone enters a parent or emergency pickup code, the dialog can decide between a 4-digit parent code and a 5-digit emergency code using different text than the code it actually looks up. The code type and the lookup should always agree, so valid codes are not rejected or mislabelled.

Right now the 4-versus-5 length checks read editText.getText().toString() directly. The Firestore query, though, filters parent_check_code by the local variable code. Whenever code differs from the raw field text, the two disagree. That could happen if code is trimmed or normalised earlier in the method, which I still need to confirm. A value could then be queried, and recorded by setCodeType, as the other kind of code from what code's length indicates. Or it could fall through both branches, leaving getTask null, even though code itself has a valid length.

I'm basing both checks, the parentCode flag and the else-if for 5, on code. Then the classification and the query use one value. Trimming or otherwise changing editText would realign both checks, but pull the widget further into the logic. Nothing else needs to change, since the query already uses code.

A test should enter a 4-character and a 5-character value with whatever extra characters code strips, if any. It should check that setCodeType and the query branch match the length of code. It should also confirm that lengths other than 4 or 5 still select neither branch.